The event-store code passes bare integers to Android APIs: flags for Base64 encoding of transport context extras, and a log level for the debug check before storing an event. Readers have to know what 0 and 3 mean. The code should read with the framework's named values, with no change in behavior.

Right now, when DispatchingCallback inserts a row into transport_contexts, it encodes the extras bytes with Base64.encodeToString(extras, 0). It also guards the "Storing event with priority=%s..." debug message with Log.isLoggable(tag, 3), and a comment is needed to explain that 3 means debug. Both literals are correct, but they are opaque. Base64.DEFAULT is 0 and Log.DEBUG is 3, so I can swap in the named constants without changing what gets written or when it gets logged. That comment about level 3 may still need adjusting to match.

I'm choosing the existing framework constants instead of local named constants or helper wrappers. The numbers are already defined by the platform, and the native ad code is getting the same kind of cleanup with View.GONE/VISIBLE/INVISIBLE. Because the values are the same, stored extras stay in the same encoding, so already persisted rows still decode the same way. A test could pin down that the encoded extras round-trip through Base64.DEFAULT and that the debug message is still emitted only when the tag is loggable at DEBUG.